The loading indicator in the centre of screens that show a loading, empty or error state uses the stock Android spinner, tinted to the screen's colour. It looks out of place next to the rest of the Material-styled UI. The spinner should be replaced with a Material-style progress wheel, still tinted in the given colour.

Right now BackgroundViewHelper inflates R.layout.view_background_helper into the activity's content view. It looks up R.id.background_progress as a plain ProgressBar and tints it by putting a PorterDuff SRC_IN colour filter on the indeterminate drawable. That tinting is a workaround. It changes a drawable that may be shared, and it only recolours the stock spinner instead of giving us the Material look we want. I'm switching the field to the materialish-progress ProgressWheel and calling setBarColor(color), which is the widget's own colour API. That lets the PorterDuff and ProgressBar imports go. The message TextView keeps using the same colour, and the background still starts out GONE.

The cast only works if the layout declares a ProgressWheel under the same id. So view_background_helper needs updating, and it probably needs the wheel set to spin, since the old view was indeterminate. The library dependency also has to be added to the build. Without the layout change, this throws a ClassCastException at construction. A quick check should confirm the wheel shows and spins in the given colour while loading.